The "百姓问政" (people's ask-the-government) board that the community service opens through the function redirect has no test coverage. It should be checked that it opens, lists community posts, and that its "my publish" entry leads to the user's own posts. Otherwise regressions in this entry point go unnoticed.

The community jobs tests already cover topics and the screens that host community fragments, but nothing exercises the "百姓问政" function name passed to FunctionRedirectManager.route. The board probably depends on columns that the community home caches, so a test that jumps straight to it could see an empty list. That is why I first route through RouteCenter.serviceAccountRouter().routeServiceMain and settle the home until a known post ("带孩子去碧峰峡看了大熊猫") appears. Only then do I route to the board with an empty JSON payload.

On the board I wait for the same post, which shows that the columns feed it. Then I click text_my_publish and settle the next activity on "想吃正宗的砂锅雅鱼", which the existing topic test already uses as a known post text. The test should confirm that the board opens, shows posts, and navigates to the user's own publications. No production code needs to change. This is a new test alongside the existing jobs, using the same d.follow and settle helpers.